The comment post body names its properties commentTarget and commentType. This repeats the class name, and it does not fit the shorter names used elsewhere. Shorten them to target and type. The JSON sent to the server must stay exactly the same, so posting comments keeps working.

CommentPostModel is a Moshi @JsonClass with generated adapters. Its Kotlin property names carry a redundant "comment" prefix. On the wire the keys come from the @Json annotations, "comment_target" and "comment_type". So I can rename the properties to target and type without touching the serialized form, as long as I keep the annotations. The class KDoc calls the required field "commentTarget", so it needs the same update.

The generated adapter is keyed to property names, so it has to be regenerated. Every call site that builds a CommentPostModel with named arguments (commentTarget = …, commentType = …) will stop compiling. Those callers still need a look, probably in the repository that calls CommentApi.postComment. The query parameters of listComments keep their own commentTarget and commentType names, and they don't change here. A test should serialize a CommentPostModel and check that the output still contains "comment_target" and "comment_type". It should also check that a null type stays out of the output by default.